The item tap handler imports `ads.InterstitialAdManager` and a `DocumentFileHelper` wrapper. Sibling classes now use `app.ads.InterstitialAdManager` and the AndroidX `DocumentFile`. The file should build against those same types. The vault folder must still unhide before playback starts, so hidden videos keep playing from the list.

Today the click listener imports `ads.InterstitialAdManager` and `storage.DocumentFileHelper`. In the branch that plays from the vault, it calls `DocumentFileHelper.fromTreeUri` on the tree URI stored by `ConstantsPassword.getFileTree`. It finds ".HiddenMusicVideoFolder", renames it to "HiddenMusicVideoFolder", and then rebuilds `VideoActions.playQueue`. Other classes such as the vault list activity have moved to `app.ads.InterstitialAdManager` and `androidx.documentfile.provider.DocumentFile`. This file should use the same types so one consistent set is referenced. I use AndroidX `DocumentFile.fromTreeUri` directly instead of keeping another wrapper package, which matches what the vault list activity uses.

The behaviour stays the same: same folder names, same rename. Edge cases still apply. `fromTreeUri` or `findFile` can return null if the tree permission is gone or the folder is already visible, and the current code does not guard against that. The project-wide references to the ad manager and document helper still need a look. A test should confirm that tapping a vault item renames the folder and builds a queue of the renamed paths.